The category popup in the exercise tab, like the ones in the course tab and both live-list screens, is set up with bare numbers (1, 3, 0) for its direction and animation style. A reader can't tell which direction or animation is meant. The calls should state their intent by name, and the popup's behaviour must stay exactly the same.

On first click, the listener on tvCategory lazily builds mListPopup as a QMUIListPopup with direction 1. It then calls create with 330dp by 200dp and type 0, sets animStyle(3) and preferredDirection(0), and shows the popup anchored to tvCategory. Those literals only make sense if you go and look in QMUIListPopup. The library exposes named constants for them: DIRECTION_BOTTOM, ANIM_GROW_FROM_CENTER and DIRECTION_TOP. I'll use those, on the assumption that they map to 1, 3 and 0. That assumption needs checking against the constant definitions, because this should be a pure readability change.

The lazy creation and its comment about the null adapter stay as they are. The same literal pattern appears in FragmentTabCourse, ActivityLiveList and ActivityLiveList2, the latter two of which use setAnimStyle and setPreferredDirection. I'm updating them in the same pass so all four stay consistent. There's no real logic to unit-test. A quick manual check should confirm the popup still opens in the same direction with the same grow animation.